In the canvas screen's frame picker, a recycled row can end up showing the wrong frame. The case is a row bound to the wood frame and then, before that image loads, rebound to "no frame". If the "no frame" image comes straight from memory, the wood image that finishes later can overwrite it. Rows must always show the image for the position they are currently bound to, however loads are ordered. This behaviour needs a test that reproduces the timing reliably, so the picker cannot quietly regress to showing a frame the user did not choose.

The frame list is a RecyclerView in the canvas activity. Each row puts its picture into the ImageView with id ivContent, and the load probably goes through Glide. The risky order has three steps. A row starts a slow load for one position. It is rebound to a position whose image is already cached. Then the slow load completes. If the earlier request is not cancelled or replaced when the row is rebound, its result lands on a row that now means something else. The existing test only shows that the wood frame draws its brown pixel 0xff8b5a2b. Nothing checks what a reused row shows.

I plan to pin this down with a test rather than rely on reading the adapter. The hard part is making the timing deterministic. First I open the screen, let it settle, and wait until rows 0 and 1 both have drawables. Then I call Glide.tearDown() and remove the retained request-manager fragment tagged "com.bumptech.glide.manager". That gives this screen a fresh Glide with nothing in memory. I clear both images and bind the "no frame" row to position 0 again, then wait for it, so only "no frame" is in the memory cache. Rebinding that same holder to 1 starts a background load for wood. Rebinding it straight back to 0 should resolve at once from memory. Finally I bind the other holder to 1 and wait for its image, which means the wood load has finished. Then I idle the main looper so any late delivery is flushed.

To rebind a live holder the way RecyclerView does on reuse, I call the holder's adapter bindViewHolder directly. I reach the adapter through the holder's private mBindingAdapter field and clear that field first, because bindViewHolder probably refuses or misbehaves on a holder that still records a binding adapter. Reflection on an internal field is fragile across RecyclerView versions. But scrolling in Robolectric to force real recycling would not give me the exact interleaving I need, and a simpler route that still drives the real binding code is not apparent to me.

The assertions are the point. The reused row must not show the wood pixel, and the wood row must show it. The second check keeps the test honest: if the wood load never finished, the first assertion would pass for the wrong reason. Both reads cast the drawable to BitmapDrawable, which the existing pixel helper already assumes Glide produces here.

Needed imports are FragmentManager, Glide and java.lang.reflect.Field. I also add a small helper that finds ivContent in a holder. No production code changes alongside this. If the test fails, the adapter's binding is what needs a look next, probably to clear or replace the pending request on each bind.